When the ABHA token refresh comes back with error code 0 but the response body has no "token" key, nothing happens: the cache is not updated and the user is never asked to log in. The user should be sent to the ABHA login in that case so linking can continue.

When the error code is 0, the handler parses the response data as JSON. If it holds a "token", the code stores a cache entry for userId in hash, replacing any earlier one, and calls AuthTokenManager.refreshToken, which then leads to fetchLinksAfterRefresh. If there is no "token", the branch just ends. The user is left with no valid token and no prompt, so the flow silently stalls. The comment there even records that nothing further happens.

The fix is to add an else branch on responseObj.has("token") that calls this.handler.startAbhaLogin(userId), and to update the comment to match. I keep the token path as it is. A JSON parse failure still goes to the existing catch, which only logs. Whether that path should also start the login I leave for a separate look. A test should check that a code-0 response without "token" triggers startAbhaLogin with the right userId and leaves the cache alone. It should also check that a response with a token never calls startAbhaLogin.